The boundary tracker child fragment still refers to helpers by unclear names: it casts the host activity to `a.b.a.e_2` before opening a player profile, and it logs scroll events through `c.n.a.e_2.a`. It also imports `AppUtils` from the old `com.norvirex.android.util` location, while neighbouring fragments are moving to the shared `app.util` utilities and the standard logger. The fragment should use the same readable utility, activity and logging types as the rest of the app, so it builds alongside them and can be maintained. Player taps and scroll behaviour must not change.

The fragment does two things that touch these names. When a player row is tapped, `onSimpleItemClick` casts `getActivity()` to `a.b.a.e_2` and passes it to `AppUtils.openPlayerProfile` with the player's `getPkPlayerId()`. The `NestedScrollView` listener computes the scroll difference and logs through `c.n.a.e_2.a` in several places: the difference, "Scroll DOWN", "Scroll UP", "TOP SCROLL" and "BOTTOM SCROLL". When the parent fragment is a `BoundaryTrackerFragment`, it also shows or hides the parent's `tabLayout`. The only problem is the names. They are unclear, and they do not match where the other fragments now get `AppUtils` and the logger.

The sibling fragments settle on `app.util.AppUtils`, and the team and stream provider fragments on `com.orhanobut.logger.Logger`, so I use the same ones here. The activity cast becomes `androidx.appcompat.app.AppCompatActivity`. That is probably the type `openPlayerProfile` in `app.util.AppUtils` expects, but I should check its signature before relying on it. I write the cast and the logger calls with fully qualified names rather than adding imports. That keeps the edit limited to the call sites.

For the log level, I use `Logger.d` for every scroll message. These are debug traces, not failures. Elsewhere `Logger.e` is kept for real API errors, as in the stream provider fragment. `Logger.d` takes a plain string, so the concatenated messages carry over unchanged.

Nothing else about the behaviour should move. The checks that `getParentFragment()` is a `BoundaryTrackerFragment` stay as they are, and so does the `diff > 5` threshold. The comment about the bottom-scroll comparison stays accurate, because that condition is untouched. I also need to check that `showView` and any hide helper on the new `app.util.AppUtils` match the old ones.

A test should cover three things:
- Tapping a player still launches the profile with the correct player id, with no class-cast failure from a real `AppCompatActivity` host.
- Scrolling more than 5 pixels toggles the parent's tab layout only when the parent is a `BoundaryTrackerFragment`.
- Under any other parent, scrolling only logs.